The settings screen's view binding class does not match the binding library it is written against. It calls helper methods and overrides a click callback under short, unclear names (c, f, d, b) that the library's Utils and DebouncingOnClickListener do not seem to offer. It also declares itself an Unbinder without providing unbind, so it probably does not build. Nothing ever clears the fragment's view references or click listeners when the view goes away. The binding should build against the real library API and release its views cleanly on teardown.

The SettingsFragment_ViewBinding constructor looks up every annotated view and attaches a DebouncingOnClickListener to each click target. It does this through Utils.c, Utils.f and Utils.d, and every listener overrides a method called b(View). I can't tie those names to the binding library's API. From the arguments, c takes a view already found, an id, a description and a class, which is the cast-view operation. f takes the source view and is used for ordinary required fields, so it is find-required-as-type. d is used only for consumeBtn and purchaseSubscriptionBtn, whose buttons may be absent from some layouts, so it is the optional lookup. The debouncing listener's abstract hook is doClick, so a method named b overrides nothing, and the anonymous class stays abstract.

The fix is to call the library by its real names: castView, findRequiredViewAsType, findOptionalViewAsType, and doClick on every listener. I keep the description strings exactly as they are, such as "field 'facebookButton' and method 'loginWithFacebook'", because they are what the library reports when an id is missing. I could have added local helpers named c, f and d instead, but that would hide which lookups are optional and still leave b out of step with the listener contract. The sibling bindings for EventFragment, GalleryFragmentV2 and MyColoringFragment need the same renaming so the whole set matches.

The class implements Unbinder but has no unbind. I'll write one that follows the library's usual shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. It nulls every bound field on the fragment: musicLayout, clearCache, soundsLayout, notificationsLayout, the social and login views, the two optional buttons, privacyText, syncViewStub and the five switches. Then, for each stored click view (clearCacheView, facebookButtonView, googleButtonView, logoutView, restorePurchaseView, emailIconView, emailTextView, instagramIconView, instagramTextView, backView), it sets the click listener to null and drops the reference. This matters because each listener captures target. A view that outlives the fragment would otherwise hold the fragment through its listener.

There are some edge cases. consumeBtn and purchaseSubscriptionBtn may legitimately be null after binding, and assigning null to them again in unbind is harmless. Every stored click view came from findRequiredView, so none of them can be null when unbind runs, and calling setOnClickListener(null) on each is fine. restorePurchase, the email pair and the instagram pair have handlers but no fragment field, so only their stored views need clearing. Calling unbind a second time should fail loudly rather than fail silently.

Other files have to change too. The fragment's @BindView annotations currently carry no ids, and each needs the matching R.id so the annotations agree with what the binding looks up. The fragment also needs an eye on its imports and on the AppPrefs calls it makes, because those need to resolve for it to build. Whoever keeps the Unbinder, probably the fragment in onDestroyView, should call unbind. I still need to check that it actually does.

A test should bind a SettingsFragment to an inflated settings layout. It should confirm that each required field is non-null, and that the optional buttons are null when their ids are missing from the layout. A click on, for example, the logout view should reach onLogoutClick exactly once. After unbind, every listed field should be null and the click views should no longer trigger the fragment. A second unbind should throw IllegalStateException.